Many Robolectric screen tests repeat the same three-step sign-in setup: they add the "fleetowner" user, then put its user id and token into CommonDataBean. Several also build taxable vehicles by hand. This duplication makes the tests noisy. Any change to how a signed-in session looks has to be made in every test. Each test should set up a signed-in user and vehicles in one consistent way.

Right now the setup in this tax-return-preparation form test calls server.store().addUser with "fleetowner"/"secret1". It then adds the business and designee, and only after that sets CommonDataBean's user id and a token issued by the store. The same block appears almost word for word in the payment, price list, reporting, business profile, download and receipt tests. That means the way LoginActivity leaves CommonDataBean is written out many times over. Vehicle creation is repeated in a similar way.

I'll put a protected helper on AppTest that adds the user, sets the user id and token, and returns the user. Each test then swaps its three lines for one call and keeps the returned user for addBusiness. The business-specific settings stay in each test, because they differ from test to test. A second helper will store a vehicle for a return. Tests that need more fields can still set them on the returned object. The order changes slightly, because the user id and token are now set before the business rather than after. This should not matter, since none of the business setup reads them. The existing tests should keep passing unchanged and still pin down the same behaviour.